WebApp refers to its JSON library through an opaque type `q` and calls methods named `a` and `c`. A reader cannot tell that this is Moshi, or that the code builds an adapter and parses JSON. The class should use the library's real type and method names so it is readable and maintainable. Behaviour must stay exactly the same.

Right now WebApp takes a `moshi: q` imported from `c.g.b`. In `fetchUserInfo` it calls `moshi.a(UserInfo::class.java)` and then `adapter.c(userInfoJson)` inside the `evaluateScript` callback. Judging by the parameter name and how it is used, this is Moshi's adapter lookup followed by `fromJson`. The short names hide that. The fix is to depend on `com.squareup.moshi.Moshi` directly and call `adapter` and `fromJson`. I am not adding a wrapper or new abstraction. ManifestSync is being moved to the real `Moshi` type in the same pass, so both places agree on one type.

The behaviour must not change. `result` is still invoked only from inside the script callback. `fromJson` may still return null, which fits the `UserInfo?` callback. `fetchUserId` and the `ScriptEvaluator` delegation stay as they are. The DI code that builds WebApp probably also needs to provide `Moshi` by that type, so it needs checking. The `l.a.a_2` import is not part of this work. A test should feed a `Unily.User` JSON string through a stubbed evaluator and check that the parsed `UserInfo` reaches the callback.